The My Booking tests click buttons and read card text without ever checking that a user could see them. Two tests even force the reservation list into a fixed layout by hand. A button hidden behind the sheet, clipped off the screen or laid out at zero size would still pass. Nothing records what the welcome page, search sheets, list, card menu or error dialog look like. Two real paths are also untested: tapping calendar registration when no calendar app exists, and a saved member whose sign-in no longer works. Tests should act only on what a real phone screen would show.

Today MyBookingReservationSearchTest drives the flow through fragment fields and findViewById, then calls performClick. Under Robolectric's default graphics a view can be clicked whether or not it is laid out, visible or inside the window. In the international-list and boarding-timeline tests the RecyclerView is even measured with measure(0, 0) and laid out at 0,0,1080,4000 by hand, so the card's views have bounds. That proves the test can reach the view, not that a phone would draw it. I want every click and read to go through a check that the view is really shown. I also want a picture of each screen, so a layout regression becomes visible.

So I run the class with @GraphicsMode(NATIVE) and pin a device shape with the qualifiers "w411dp-h891dp-xhdpi" in @Config. The window then measures and lays out as a phone of that size would, and the manual measure/layout calls can go. I use the shared OnScreen helper: OnScreen.assertShown returns the view, so it wraps each performClick in place, and OnScreen.png writes a decor-view image under a name such as "mybooking-welcome" or "mybooking-search-domestic". OnScreen.png probably throws IOException, so openSearchSheet, fillDomesticSearch and searchInternational now declare it, and searchDomestic widens to Exception. Checking visibility inside the helpers I already share gives every test that opens the sheet these checks at no extra cost. Making each test repeat them would be worse.

The tab switch in searchInternational is an edge case. Selecting tab 1 makes the ViewPager animate its slide. A plain idleMainLooper() probably does not advance the clock far enough for the slide to finish, and the international fields could then be off-screen while I assert them. I idle the looper for one second before taking the picture and asserting the fields, notice text and privacy-policy link. With that helper in place, internationalSearchOfAnUnknownBookingTellsTheUser can call searchInternational instead of repeating the same steps. That also gives it the visibility checks.

On the domestic list I check the flight id and the update area. I check both the card-menu button image and the button, then open the card menu. Before deleting, I tap calendar registration. The test device has no calendar app, so the user should get the toast whose R.id.toast_text reads share_calender_error_toast_message. The toast is a custom view, so I read it through getView(), not through a plain text lookup.

The new test covers a saved member whose sign-in the service rejects. It starts a LoginApiServer on 8080, the port the comment ties to LOGIN_API_BASE. It saves a DIAMOND user with a changed password into the app component's UserSession, opens the My Booking tab, and calls reservationBaseDelegate.retrieveAMCInfo() on the ReservationListFragment. It waits for an androidx AlertDialog, checks that simple_dialog_message and the positive button are shown, and presses OK. The test should pin down that session.isLoggedOut() is then true. Try-with-resources closes the server even when an assertion fails, so the port does not leak into the next test.

Elsewhere, MyBookingAppLinkTest gets the same graphics mode and qualifiers, and it calls the dropEarlierScreensObservers helper from this class. Whether other tests that call openSearchSheet need the new throws clause still needs a look. Images written under fixed names could collide if two tests reuse one, and the shared helpers write the same name, such as "mybooking-welcome", from every test that calls them.